In ViewpagerForGoodNightFriends, the wallpaper and share handlers give their local variables names that say nothing about what they hold. The "Set As" intent is called intent2. The share URI is called backgroundResourceUri, which suggests a background resource when it is really the FileProvider URI of the file being shared. This makes the handlers hard to read and review. The names should describe their roles, and the behaviour should stay exactly the same.

Two blocks in this activity matter. The wallpaper block builds a FileProvider URI for the file and creates an ACTION_ATTACH_DATA intent with FLAG_GRANT_READ_URI_PERMISSION. It sets the data and type to "image/jpg" and starts a chooser titled "Set As" with request code 200. The share block builds a FileProvider URI for the same kind of file and puts it into the share intent as EXTRA_STREAM. The intent name intent2 and the URI name backgroundResourceUri are unclear. The second one is misleading: nothing in that block is a background resource.

I want to rename only, so I am not touching the JPEG re-encode, the "image/jpg" MIME string or the request code, even though they could be questioned. I'll call the attach intent setAs, to match its chooser title, and the URI shareUri, to sit next to the existing share intent. myWallpaperUri already reads fine, so I leave it. The same kind of cleanup of opaque stream names (localInputStream1 and similar) is happening in ViewpagerForNightGif, so the naming should stay consistent in spirit.

Each rename must cover every use in its block: the addFlags, setDataAndType, putExtra and createChooser calls for the intent, and the EXTRA_STREAM put for the URI. Both are block-local, so nothing outside can refer to them. No behaviour changes, so no new test is needed. A quick check that "Set As" and "Share via" still open their choosers with the file attached is enough.